The hotel order list has several problems. Rows do not take the layout size set in their item layout, so the cards can render at the wrong width. Tapping to comment opens the dialog, but the soft keyboard does not come up. After scrolling, a "去支付" (go pay) button can stay unclickable because of an earlier row's state. When a server call for an order action comes back with an empty or error body, the app crashes. Rows should size correctly, the keyboard should open, pay buttons should work, and a bad response should leave the list unchanged.

Right now `onCreateViewHolder` inflates `R.layout.item_hotel_order` with a null root. The inflater has no parent, so it throws away the layout params on the item's root view. Any width, height or margins declared on that root are ignored, and the RecyclerView falls back to its own defaults. That explains the rows not matching the designed layout. Passing `parent` with `attachToRoot` false is the standard fix. The params are built against the RecyclerView, and the RecyclerView still does the attaching itself. I don't want true here, because RecyclerView adds the view on its own.

The comment dialog focuses `dialog_comment_et` and then calls `showSoftInputFromInputMethod` with the EditText's window token. That method takes the token of an input method service, not a client view's window token, so the call does nothing useful and the keyboard stays hidden. The fix is `InputMethodManager.showSoftInput` with the view itself. I'll keep the `requestFocus` call just before it, since `showSoftInput` needs the target view to have focus. Timing may still matter if the dialog window isn't ready when the call runs. I'll check that on a device rather than assume it works on the first frame.

The pay button problem comes from view recycling. In the branch where `getQuZhiFu()` is "0", the order isn't finished and `type==0`, the code calls `setClickable(false)` on `item_pay_btn`. The branch that shows "去支付" sets visibility and text but never turns clickability back on. So a holder first bound to a row of the first kind and later reused for a payable row keeps a dead button. The rule for recycled holders is that every branch sets every property any other branch changes. So the "去支付" branch now sets the button clickable and enabled as well. I haven't checked every other branch in the bind method for the same gap. The ones that touch the button should get a quick look.

The network callbacks all read `response.body()` and call `get_Status()` on it directly. Retrofit returns a null body when the HTTP status is not successful, and also in some converter cases. So a server error turns into a `NullPointerException` inside `onResponse` and crashes the app. There are six such callbacks. One handles both "1", which refreshes `currenPosition`, and "-1", which calls `SmallUtil.reLogin`. The other five refresh `position` on "1". The comment on the first one already says that other statuses and failures change nothing, and a null body should match that. A null check before each status comparison gives that result with the least change. I thought about pulling the callbacks into one shared helper, since they are nearly identical. But that is a bigger refactor than this fix needs, and the per-action positions differ, so I'll leave the structure as it is.

For the edge cases, a null body now does nothing in every callback, with no refresh and no re-login. That matches how `onFailure` is described. A non-null body keeps its current behaviour exactly. The inflate change could affect how the existing item layout looks if someone adjusted it to make up for the dropped params. I need to compare it visually against the intended design.

Nothing outside this adapter needs to change. For tests, I'll feed the callbacks a `Response` with an error status and a null body, and assert that there's no crash and no call to `refreshListener` or `reLogin`. I'll bind one holder to a non-payable row and then to a payable one, and assert the pay button ends up enabled and clickable. An instrumentation check can confirm that the item's root width follows its layout inside the RecyclerView and that the keyboard shows when the comment dialog opens.